Reminders misbehave in three ways. A reminder notification must be posted on the app's "ramadan_times" channel. An unrelated broadcast reaching MyBroadCastReceiver, the daily summary included, must not cancel a reminder alarm that is still waiting. And turning the daily summary off has to work in a fresh process, where the app has not set up any in-memory alarm state, without crashing or leaving an alarm behind.

Today the reminder path through SalahRecevier builds its notification without tying it to the "ramadan_times" channel. On current Android versions such a notification can be dropped or land in the wrong place, so I want to post it on that channel explicitly.

MyBroadCastReceiver is the bigger worry. I believe it cancels the pending reminder whichever broadcast comes in, which means a daily summary or a taraweeh intent can silently wipe a reminder the user set. It should only act on the intent that belongs to that alarm. When the summary is switched off, the code probably leans on NotificationCreator.alarmManager and NotificationCreator.alarmIntent. Those static fields are only filled in when the same process scheduled the alarm. After a restart they are null, so the cancel either crashes or does nothing. Rather than guarding against null and skipping the cancel, I will get the AlarmManager from the context and rebuild a matching PendingIntent, so the alarm is really cancelled.

The tests need to pin down three things. The reminder notification's channel id is "ramadan_times". The scheduled reminder operation is not cancelled after an unrelated broadcast. With both static fields cleared, the summary broadcast still resets "notification_notify" to "1" and leaves no scheduled alarms.